Signing in through the login screen is scripted in several tests: a private helper in EntryTest, and the same steps copied inline in RewardOrderTest. Simulated GPS fixes are also written out by hand in several test classes. Each test should get both from one shared place, so the copies cannot drift apart.

EntryTest has a private helper, signInAs. It opens RegisterActivity in sign-in mode, types the phone and password, clicks tvLogin, waits for the activity to finish and returns the next started intent. RewardOrderTest repeats those steps inline. GPS fixes are in the same state. V1TestCase has a fix helper that advances the time and elapsed-realtime by 10 s per fix. PositionTest and RewardOrderTest instead build a Location by hand with only the current time. I move both helpers up into AppTestCase as protected methods, with the fixes counter beside them. That reaches every subclass. A new helper base class would only repeat what AppTestCase already does.

In EntryTest I delete the private signInAs. The inherited one behaves the same, apart from clicking the view found by id, which the other tests already do. The other copies go too, along with their now-unused imports. One case needs a look. Tests that used bare fixes now get advancing timestamps starting at the current time. PositionTest's latitude and longitude assertions should still hold, but I want them re-run to confirm.